Image upload keys built by QNUploadUtil's getImageName come only from the user id, the type and the current millisecond time. Two uploads by the same user and type in the same millisecond get the same key, so one can overwrite or clash with the other. Every upload should get its own key, in the same path layout.

Right now getImageName takes the user id from UserModuleServiceProvider and uses System.currentTimeMillis() as its "uuid" part. For "avatar" and "photo" it builds uid/type/time, then adds a size suffix, as the doc example shows ("42/avatar/1700000000000sizew640h480"). The code itself says that the time is the only part that varies. Picking several images and uploading them in a quick loop can therefore produce identical keys. I could add a counter, or retry on a collision, but a counter kept in memory does not cover uploads from separate instances or processes. Appending a random UUID is simpler and needs no shared state.

I'll keep the timestamp so the keys still sort by time, then add an underscore and UUID.randomUUID() with its dashes stripped, which gives 32 hex digits. That way the key keeps the same shape, with no extra path separators. The empty-type case still returns "". I also update the doc comment to describe the new format. The "wechat" branch and any others use the same uuid variable, so they probably change too and need a look. A test should check that two calls with the same inputs give different keys and that the key matches the uid/type/time_hex32 pattern followed by the size suffix.